Several files import generated view-binding classes under import aliases such as `GrammarDialogBinding` or `ActivityJoinBinding`. The aliases don't match the real generated class names, which makes code harder to search and read. Every file should refer to each binding by its actual generated name.

In the grammar dialog, `RecommendGrammarBinding` is imported under the alias `GrammarDialogBinding`. The `init` block inflates through that alias, and the class KDoc links to the alias as well. Many other screens do the same thing, for example `JoinBinding` as `ActivityJoinBinding` and `ActivityAddChildBase` as `ActivityRegisterChildBinding`. Someone searching for the generated class misses these uses, and the aliases suggest names that don't exist. I'm dropping the aliases and using the generated names directly instead of renaming the layouts to fit the aliases. Renaming layouts would spread into XML resources and every other binding user.

In this file, three places change: the import, the `[RecommendGrammarBinding]` reference in the KDoc, and the `inflate` call. Nothing else here mentions the alias, and behaviour stays the same. The same mechanical swap is needed in the other aliased files. That covers the inflater properties and objects, and the `JoinActivityBase<JoinBinding>` type argument. A test only needs to confirm that the project still compiles and that each screen still inflates.